The board header's thread list should render the board view model's arranged entries: priority-word labels, thread rows with their time headers, and the hidden-threads footer. Each entry should be one row, wired to the open, long-press, select, image and fold callbacks. Today's list content does not provide this.

In BoardThreadHeaderContent the list slot is built through k31.O(-771054753, ...) around a BoardThreadListContent that takes uiState, the padding, compact and thumbnail flags, the owner, the filter state, the style, and a long list of callbacks. I want that slot to draw the arranged threadListItems instead. That means one BoardThreadRenderer row per entry in a lazy column, using the list style's item padding.

The simplest route is a separate composable, BoardThreadRowsContent, with exactly the same constructor shape. Then the call site only swaps the class name and every argument stays in place. Editing the existing class in place would risk breaking its other users, and I probably still need to check whether anything else constructs BoardThreadListContent.

Nullable callbacks have to reach the renderer as null rather than as no-op wrappers. The footer has to pass the wanted fold to onThreadCheck. The nearby BackgroundJob edits (uiState.getValue, BoardTab.Board, ScopedUiStateJob) are part of the same rename pass. A test should check that each item kind renders exactly one row and that tap, long press, swipe, thumbnail and footer each reach the right callback.